The email parser for Alert responses passes bare numbers (1, 2, 5, 6) as the severity on every log call. A reader cannot tell which level each number means without looking up the logging class, and the numbers could drift from it without anyone noticing. Each log call should state its severity by the logging framework's named level (statement, procedure, error, unexpected) instead of a raw integer. What gets logged and at which level must not change. This is a readability and maintenance fix, not a change in behaviour.

Every getLogger().write call in this parser passes its severity as an integer literal. The "BEGIN" and "END" tracing in the response-matching method uses 2. The detailed tracing uses 1: the response line, the blank-line stop, "Response already found", the pattern tests and the matches. The failures where the message ID does not match the expected Alert format use 5, and the ResponseException handler uses 6. The tracing calls already sit behind guards such as mIsLogEnabled[1] and mIsLogEnabled[2], which suggests the numbers follow the framework's fixed level scale. The literals still hide that. A reader has to know what 5 means, and nothing ties the literal to the framework's definition.

The fix is to import oracle.apps.fnd.cp.gsc.Logger and use its named levels: STATEMENT for 1, PROCEDURE for 2, ERROR for 5, UNEXPECTED for 6. I'm inferring that these constants hold exactly those values from how the levels are already used here. Before I switch anything, I still need to check Logger's definitions to confirm it, because the point of the change is that runtime behaviour stays identical. If any constant differed, messages would move between levels and the mIsLogEnabled checks would no longer match what gets written.

I'm not touching the mIsLogEnabled[1] and mIsLogEnabled[2] indices. They index an array. Replacing them with Logger constants only works if the array is laid out by level value, and that belongs to the parent class, which I would have to read first. The log calls alone are a contained change I can reason about. The array indexing can be a separate change once I know how the array is built.

One call needs care. The message "Setting the node and message handle to {...} from a message id of {...}" reads like routine tracing, but it is written at 5, which becomes Logger.ERROR under the direct mapping. I'm mapping it mechanically so this stays a pure rename with identical output. Whether its level is right is a separate question and should be looked at on its own, not folded quietly into a readability change.

The throw paths keep their EmailParserException messages word for word. The return points and the order of operations in the response-matching method also stay as they are. Only the level argument changes, plus the new import next to the existing oracle.apps.fnd.common.VersionInfo import. No other file needs to change, assuming the constants are public and reachable from this class. The file compiling after the change settles that.

The most useful test pins down that the log output does not change. With a capturing logger, I can feed a malformed message ID and check that the error message is written at the same level as before. I can feed a response body containing a matching variable pattern and a blank line, and check that the per-line, match and END messages come out at the statement and procedure levels with unchanged text. I can force a ResponseException and check that it is logged at the unexpected level before the EmailParserException is thrown. A small assertion that Logger.STATEMENT, PROCEDURE, ERROR and UNEXPECTED equal 1, 2, 5 and 6 would also catch any mismatch in the mapping directly.